The reward title animation view still loads and frees its bitmaps through helpers from an older package, `game.client.core.graphics.BitmapLoader` and `game.client.core.util.BitmapUtil`. Other views, such as the discount bar, now use the app's own bitmap utilities under `com.belleria.war2victory.util`. This view should move to that same shared loader and recycler. Every view should then pull images through one consistent API, the old package can be dropped, and the build does not depend on stale imports. The animation must look and behave the same as today.

Right now ItemRewardAnimNewTitle imports BitmapLoader from game.client.core.graphics and BitmapUtil from game.client.core.util. It loads each layer lazily in its draw path with BitmapLoader.load(id) when the field is still null. The layers are the banner, subtitle, tank, text (chosen by titleTextIds[phase] and loaded once) and bullet. recycle() passes each of the five bitmaps to BitmapUtil.recycle and then calls System.gc(). The trouble is only where these helpers live. DiscountBarView is moving off its own old loader to com.belleria.war2victory.util.BitmapLoader with loadBitmapById, so this view is the one still pointing at a different package.

I'm changing this view's imports to com.belleria.war2victory.util.BitmapLoader and BitmapUtils, not keeping a thin adapter around the old classes. The aim is a single loader API across views, and an adapter would keep the old package alive. Each load call becomes loadBitmapById with the same drawable id argument. Each recycle call becomes BitmapUtils.recycleBitmap. The null checks around loading stay the same, so load timing, and the rule that the text bitmap is fixed once loaded, don't move. System.gc() stays in recycle().

I should confirm that loadBitmapById and recycleBitmap match the old methods closely enough. The loader should return null or a usable bitmap the same way, so the null-guarded lazy loads don't start reloading on every frame. recycleBitmap should tolerate a null argument, because recycle() can run before some stages have loaded their bitmaps. I also need to search for any other callers of the game.client.core helpers before the old package can be removed. That goes beyond this file.

A test should check that the animation still gets non-null bitmaps for each stage through the new loader. It should also check that recycle() works both when all five bitmaps are loaded and when only some are, with no exception and the loaded bitmaps recycled. A compile check that this file no longer references the old packages covers the rest.